When a single article is opened on its own, rather than as part of its whole magazine, swiping in text mode does not move to the neighbouring text article the way it does in the full magazine reader. Readers who enter through an article link cannot reach the next text article by swiping. Swiping in text mode should move between the article's text articles exactly as it does when the full magazine is read.

The test helper that sets up the reader only builds `ReaderActivity` from `PapIntent.getReadMagazineIntent(lib, "13")`. So every xform test, including the existing swipe test that goes from 52 to 51, exercises the magazine path only. The article path from `getReadArticleIntent` is never checked in text mode. The cause is probably in how the local magazine for an article is put together: its page range or text-article list likely stops short. That would leave the swipe handler with no neighbour to go to. The companion expectation in `ReaderActivityTest` is consistent with this, since an article-opened magazine's `getLastPage()` now reaches 3 instead of 2. That range change needs a check wherever last-page logic is used.

For the test, I keep the no-argument `open()` so the existing tests are untouched. I add an overload that takes a flag and switches only the intent, because the login, the free-magazine unlock and the wait for xform mode are the same in both paths and copying them would drift. The new test opens article 31 and waits for `rightHqImageLoaded`. It then taps page 3's hotspot, which is the article's first page, and picks "Text mode". The swipe is in the opposite direction from the magazine case (-200). The test must pin that this lands on text article 52, so `textModeArticleId` proves the neighbour is reachable from inside an article.